The TrackerTest echo server test should not be tied to a literal loopback address. It should let the server bind with the default address and reach it by the local hostname. The echo handler should also stream the request body back rather than buffering it. Blank lines between the imports should go too.

Right now the test binds its HttpServer explicitly to 127.0.0.1 on port 0 and builds the URL from that same literal address plus the chosen port. The handler echoes the form by reading the whole request body with readAllBytes and writing the result out. The address literal appears in two places that must agree. I want the server bound through the port-only InetSocketAddress constructor and the client pointed at localhost. Either way the port still comes from server.getAddress().getPort(), so tests running in parallel do not collide.

For the echo I prefer transferTo on the request stream into the response body. It copies as it reads instead of holding everything in memory, and the response body stays the same. The assertion about keeping the latest answer through a failure stays as it is. One edge case still needs a look: localhost might resolve to an address the server is not listening on, so I should check how the wildcard bind behaves on both IPv4 and IPv6.